Item views in the shared RecyclerView adapter are made long-clickable and forward long presses to onItemLongClick, yet by default nothing handles them. Wanted: item views report taps only, so a long press no longer gives list items behaviour nobody asked for.

Today onBindViewHolder sets two listeners on holder.itemView. The click listener reports taps to onItemClick. The long-click listener reads getAdapterPosition, skips NO_POSITION, and returns onItemLongClick's result. The default onItemLongClick says it does not handle the press, so the press is not consumed. Unless a subclass overrides onItemLongClick, the only effect of the long-click listener is to make every item view long-clickable. That probably brings long-press feedback with no action behind it. I am dropping the long-click wiring and keeping the click listener as it is. Returning true from the default would be worse, because it would consume presses for no reason.

onItemLongClick stays as an override, because the adapter still implements whatever interface declares it. Its comment should now say that long presses are not wired to item views. The class comment should mention taps only. Subclasses that override onItemLongClick expecting calls need a look, since those calls stop. A test should check that tapping a bound item still reaches onItemClick with the current adapter position.